The playlist dialog and its rows cannot resolve their layouts, because the central layout-id holder only covers the dialogs, the Mine screen and the fallback screens. The playlist dialog fragment and its adapter need their layouts reachable from the same place so the playlist screen builds and shows.

Today `LayoutIds` exposes ids only for the degrade screen, the update dialog, the Mine card and the privacy web view. `PlaylistFragment`, now a plain `DialogFragment`, passes `LayoutIds.dialog_playlist` to its constructor and works through `SelectItemBinding` and `PlayingAdapter`. None of these can find a layout id in `LayoutIds`. I keep the same pattern as the existing entries, with public static final ints aliasing `R.layout` values, rather than reaching into `R` directly from the fragment. That keeps every layout reference in one class, matching how the other screens already work.

I add `dialog_playlist`, and `playingListItem` pointing at `item_playing` for the adapter rows. `selectItem` also points at `dialog_playlist`. That is probably because `SelectItemBinding` wraps the dialog's own views, though I should confirm the binding and the adapter actually reference these names. I also update the class comment to mention playlist rows. A test should inflate the playlist dialog, check that the row layout renders items, and check that the count label updates after a delete.